The push settings class no longer compiles against the current Android SDK nullability. Its getters for the push channel id and the push user id return a non-null String, but the preferences lookup can return null. Both getters should keep returning a plain String and fall back to an empty string.

In PushSetting, getChannelId and getUserId return getSP(context).getString(key, "") directly as a non-null String. With the newer SDK annotations, SharedPreferences.getString is seen as returning String?, even with a non-null default. Kotlin rejects assigning that to String, so the build fails. The fix is to coalesce the result to "" with an elvis. I prefer this to !!, which would throw at runtime, and to widening the return type to String?, which would push null checks onto every caller of these getters. The empty string also matches the default already passed in, so callers see the same value as before. The same pattern (?: "") appears in the new UserManager.

getString does not return null when the key was stored as null, since storing null removes the key and the default comes back. The bind-flag getter and the rest of the class still need a look for the same issue. A test should check that both getters return "" on empty preferences and return the stored value after an update.